The product header screen no longer compiles. The bookmark-added tracking and the successor-product click tracking both convert a product with FragmentUtils.toTrackingItem, but the FragmentUtils in helpers only offers view-activity and login checks. Both Firebase events (add to bookmark, select item) should keep sending the same tracking item built from the product, so analytics for these actions still work.

ProductHeaderFragment imports helpers.FragmentUtils. That object now holds only isViewActive and showLoginIfAnonymous, so FragmentUtils.toTrackingItem does not resolve. It is called in two places: the success branch of the bookmark result, before FirebaseTracking.trackAddToBookmark with amount and option, and the servicePageSuccessor click listener, before FirebaseTracking.trackSelectItem with empty strings. The other call sites in this file probably still need FragmentUtils for its checks, so I keep that import. Other fragments are being moved off the old util helpers too; CartOverviewFragment, for example, now calls AppUtils2.isFragmentActive.

I route both tracking calls to DefaultScheduler.toTrackingItem and import imageutil.DefaultScheduler. The home is an odd one for this helper, so I should check that it takes a product and returns the same item type FirebaseTracking expects. I could copy the conversion into helpers.FragmentUtils, but that object is kept for fragment checks, and a second copy could drift. The arguments, the event order and the startActivity call that follows stay as they are. A test should check that a successful bookmark add and a click on the successor each send exactly one event carrying the item converted from the right product: the bookmarked product and targetProduct.